The vocabulary-list item bindings expose fields with generic names like radioButton and textView58, which are unclear at call sites. In the select-and-create list item, the selection control should get a meaningful name, consistent with the sibling vocab item bindings.

ItemVocabSelectAndCreateListBinding currently declares a RadioButton field called radioButton and assigns it from a same-named constructor parameter. The sibling ItemVocabSelectListBinding is getting the same control renamed to selectedCheckbox. I want both list items to use one name, so I'll rename the field and the constructor parameter together. The field is a RadioButton even though the new name says checkbox, so the name describes what the control means, not its widget class.

Only the Java field name changes here. The view ID in the layout stays as it is, because the binding finds views by the numeric IDs already written into it. The new test for ItemVocabListBinding checks exactly this: R.id.textView58 still resolves to the renamed tvTitle. textView58 and textView61 keep their names in this class for now. Every caller that reads binding.radioButton on this binding will break and needs a look, though the generated Impl subclass that calls this constructor passes its arguments by position, so the parameter rename alone does not break that call. A test similar to the ItemVocabListBinding one could check that selectedCheckbox is the same view that findViewById returns for the existing radio button ID.